The dashboard's server-down retry button no longer fits the code around it. The dashboard's server-down panel is now bound through the shared multi-layout binding in app.ui.binding2, and the dashboard request is now issued through the repository's newer loading call with the current dashboard callback. The retry listener still expects the old server-down binding, the old callback and the old request call. Tapping retry should hide the panel and, when retry is enabled, show the loading dialog if there is one and reload the dashboard as before.

DashboardServerDownRetryListener holds the server-down binding, a retry flag and the fragment. On click it hides the panel's ConstraintLayout (the binding's container field) and, if the retry flag is set, shows the fragment's loadingDialog when there is one. It then calls getDashboardServices().execute with a DashboardServicesCallback built on the view model. The refresh listener now passes a MultiLayoutBinding2 for the server-down layout into showServerError. So this listener has to accept that type, or it cannot be constructed from there.

In MultiLayoutBinding2 the panel's root sits in the secondView slot. The new showServerDownLayout overload makes the same assumption when it binds BottomButtonBinding to secondView. So I hide secondView, cast to ConstraintLayout as before. The reload moves to repository.loadDashboardDetails().enqueue with a DashboardCallback on the view model. I switch to enqueue rather than keeping execute, which is probably a blocking call on the UI thread if it matches the usual network-call meaning; I should confirm what loadDashboardDetails returns. The null check on loadingDialog stays, and so does the way retry is skipped when the flag is false.

Still to check: that whatever constructs this listener now passes a MultiLayoutBinding2, and that secondView really is a ConstraintLayout at runtime, or the cast fails. A test should pin down these cases. A click hides the panel. With retry false, nothing is requested. With retry true, loadDashboardDetails is enqueued exactly once with a DashboardCallback. And a missing loading dialog does not crash.